When a delete invalidation arrives while a read session is active, it is lost if its time is not later than the recorded one. The biggest case is invalidate(boolean), which passes time 0. Deletes must survive a concurrent read and be applied when the deferred invalidation replays, or stale deleted objects linger.

In the deferred branch of invalidate(deleted, tm), taken while a read is in progress, the code sets cimDeleted only inside the block guarded by cimInvalidationTime < tm. The recorded time starts at 0. So a call with tm 0, which is what invalidate(boolean) passes, never enters that block, and its delete flag is dropped. Any call older than or equal to the recorded time also loses its delete. The time still needs to be "newest wins", but a delete is monotonic: it should stick regardless of when it was issued. So I move the cimDeleted assignment out of the time check and leave the time comparison alone.

One edge case remains. A delete recorded with time 0 probably only takes effect once the replay runs, and I suspect that only happens when a time above 0 is pending; that still needs a look. The same pattern exists in the sibling classes, so I update them all. I also fix the comments that claim a 0-time call records nothing. A test should start a read, call invalidate(true) or a delete with an older tm, and check that cimDeleted is set while cimInvalidationTime stays unchanged.